System messages in the message centre are drawn differently from the user's own messages: each row shows title, an empty slot, content and a formatted time. They should look and behave exactly like the user's messages, so both lists stay consistent and a system message is not shown in a separate style.

Today SystemMessageAdapter extends CenterListAdapter and overrides getTexts. It casts each item to MessageBean and returns title, an empty string, content and DateUtil.formatDateTime(time). That is a second rendering of the same bean alongside MessageAdapter. Whenever the user-message row changes, the system rows drift away from it. The simplest fix is to make SystemMessageAdapter extend MessageAdapter and keep only the constructor. It then inherits whatever row layout and text mapping MessageAdapter uses, and the MessageBean and DateUtil imports are no longer needed. I could copy MessageAdapter's getTexts into this class instead, but that keeps the duplication that caused the drift.

I still need to look at a few things in MessageAdapter. It should have a public (Context, List) constructor. It should be non-final. It should not assume anything about the items that only holds for user messages, such as a read flag or a click target. A test should check that a system message row shows the same texts in the same views as a user message built from the same MessageBean.